The trial banner's card styling can only reach the theme's card-clipping helper by wrapping the whole modifier chain in a scope block on the radius tokens. That is awkward and hides where the clip happens. Callers should apply the card clip with a plain, importable call, and the banner should look and behave exactly as it does now.

Today `TrialBanner` builds `cardModifier` inside `with(WkRadius) { ... }` because `clipCard()` is a Modifier extension that only resolves in the scope of the radius tokens. The chain sets full width, a minimum height of 62.dp and the expired test tag only when `expired` is true, then ends in `.clipCard()`. The comment says the clip must stay last so the background and click area added later in the Row are clipped to the card shape. The theme side is probably reworked so that `clipCard` becomes a top-level function on `WkRadius` that takes the modifier to wrap. Here that means importing `com.alveno.wortkessel.ui.theme.clipCard` and passing the finished chain into `WkRadius.clipCard(...)`, which drops the `with` block.

Because the whole chain is passed in, the clip is still applied last, so the ordering the comment depends on holds. I keep the comment but it now describes an argument rather than a trailing call. Every other caller of `clipCard` needs the same conversion, so I still need to search the project for uses inside `with(WkRadius)` blocks. A UI test should check that the `home.trial.expired` tag still appears only for expired trials, and a screenshot check should confirm the corners and the clipped background look unchanged.